Several dialogs build the same OK, Cancel and Help button row by hand. Each one repeats the labels, the accessible descriptions, the listener wiring and the check that shows Help only when help capability 105 is present. ToolbarDialog is one of them. These copies can drift apart, so a fix to the button row has to be made in several places. The wanted outcome is one shared definition of that row, used by ToolbarDialog and the similar dialogs, with no visible change in behaviour.

Today ToolbarDialog creates an HPanel and three HButtons. It sets KEY_OK, KEY_CANCEL and KEY_HELP labels with the KEY_OK_DESC, KEY_CANCEL_DESC and KEY_HOD_HELP_DESC accessible descriptions. It registers itself as the listener on each button and adds helpButton only when PkgCapability.hasSupport(105) is true. ShowURLOptions, FileOptionsDialog and MouseWheelDialog hold nearly the same block. I will move it into one reusable panel in the awt package that takes the environment and an ActionListener and exposes the three buttons as public fields. I prefer that to a private helper per dialog, like MouseWheelDialog's button method. A helper would still leave each dialog doing its own layout and capability check. ToolbarDialog's actionPerformed compares the event source against okButton, cancelButton and helpButton, so I copy the panel's buttons into those existing fields and the comparisons keep working. The PkgCapability import then goes from this file.

One edge case: when capability 105 is missing, helpButton still exists but is never added to the panel, so it cannot fire. That matches the current code, where the help button is created regardless and only shown conditionally. MouseWheelDialog relies on action commands, so it sets them on the shared buttons after building the panel. A test should check that OK and Cancel are always present in order with their accessible descriptions. It should also check that Help appears only with capability 105, and that clicking each button still reaches the dialog's listener with the same source.